Several spots in the process-node and link handling code cast values to types they already have. One example is casting an Element loop variable back to Element. These casts clutter the code and trigger compiler or IDE warnings. They should be removed with no change in behaviour.

In the two link-lookup loops, `link` is assigned `(Element)olinks.item(i)`, so it is already an Element. The condition still casts it again with `((Element)link).getAttribute("id")` before comparing to `linkId` with equalsIgnoreCase. That second cast does nothing. Dropping it leaves the comparison, the break, and the later `setAttribute("default", "true")` and `hasAttribute("default")` calls exactly as they are. The first cast from `olinks.item(i)` is needed, because item returns a Node, so it stays.

The same cleanup applies elsewhere. In EboDiagram, `m_process.getLink(linkId)` is probably already typed as EbiLinkDefinition. In EboWSDLContainer, `jx.compile(...)` probably already returns ASTDocument. I still need to confirm those return types, or the code won't compile without the casts. No runtime behaviour changes, so a successful build is the main check. If tests exist for setting and clearing the default link, they should still pass unchanged.